Many of this class's write methods never flush what they write. Each opens a FileWriter, appends a value and never closes it. The text can stay in the buffer and the file can end up empty, and the descriptor leaks.

The birth-date methods format the year with the week-based pattern, so near January 1 they can compute from the wrong calendar year.

On API 28 and above, the process-info methods fetch the process name and throw it away, so nothing is written on newer devices.

Every method should reliably leave its intended text in its file, on every API level.

Each writer in this class has the same shape. It checks that a file exists, opens a `FileWriter` on it without the append flag, calls `append` with a value joined to a numeric suffix, and leaves the writer open. `FileWriter` buffers. Without a close or flush, the truncation happens when the writer opens but the appended text may never reach disk, so a run can leave the file emptier than before. The fix is a `fileWriter.close()` straight after each `append`, inside the existing try. Close flushes and releases the descriptor, which a bare `flush()` would not. Putting it in the existing try keeps each method's structure, and I am making the same edit in the sibling classes that share this pattern.

The birth-date methods (`writeBirthDate1`, `5`, `6`, `8`) build the year with `new SimpleDateFormat("YYYY")`. That is the week-based year. In the days around January 1 it can differ from the calendar year, so the derived birth string would be one year off. Switching to `"yyyy"` gives the calendar year. The arithmetic after it stays the same: it subtracts the offset, keeps a negative result with its minus sign as the comment in `writeBirthDate1` describes, and appends the offset with no separator.

`writeProcessInfo11` and `writeProcessInfo19` branch on `Build.VERSION.SDK_INT >= 28`. The newer branch calls `Application.getProcessName()` and discards the result. Only the older branch, which reads the name from the cmdline file, writes anything. I want both branches to produce the same file. So on API 28+ I keep the name and target the same path the older branch uses, `/sdcard/pid_9546.txt` and `/sdcard/pid_5409.txt`. I guard it with the same `exists()` check and append the name plus the same suffix, so output depends only on the process name, not on how it was obtained. The Javadoc for `writeProcessInfo11` currently says the API 28 path touches no file, so its wording has to change.

Edge cases mostly carry over from the existing behaviour. When the target file doesn't exist, nothing is created on either branch. Because the writer isn't opened in append mode, each call replaces the previous contents rather than accumulating them. The density methods append a string suffix and the others an int, but both concatenate the same way. Only the API 28+ process branch is new logic. Everything else apart from the birth-date year keeps its current values and only starts persisting them.

The same edits are needed beyond this class. `Inter188Bean`, `New238Model` and `Alg0Sibling` have the same unclosed writers, the same `"YYYY"` pattern and the same discarded process name, and they get matching changes. Other classes probably follow the pattern too and still need a look, so I'll search for `new SimpleDateFormat("YYYY")`, `Application.getProcessName();` used as a bare statement, and `append` calls with no close after them.

A test should pin down four things. After each method returns, the file holds exactly the expected text, for example the name followed by `9546`, rather than being empty. On API 28+ with the pid file present, the name is written, and with it absent, no file appears. A birth-date method run with a clock set to a late-December or early-January date uses the calendar year. Calling a method twice leaves a single value in the file, not two.